Our hand-maintained Micronaut bean definition classes, such as the one for OnFXThreadInterceptor, have accumulated clutter. This includes redundant casts, temporary variables that are never used, and a downcast of the BeanContext to DefaultBeanContext before it is handed to super.injectBean. Simplify these definitions so they read cleanly and depend only on the BeanContext they already receive. Behaviour must stay the same.

In the OnFXThreadInterceptor definition, build creates the interceptor, reassigns $bean to the result of injectBean, and then returns it. injectBean casts the incoming Object to OnFXThreadInterceptor into a local that is used only to pass straight on. It also casts $beanContext to DefaultBeanContext before calling super.injectBean. None of that adds anything. build can return the cast result directly, and injectBean can pass bean and $beanContext through unchanged. With the cast gone, the DefaultBeanContext import is unused and goes too. This presumes super.injectBean accepts a plain BeanContext. I'll confirm that against the AbstractBeanDefinition we compile against before relying on it.

I'm keeping the edit to simplification and not reworking how the definitions are structured. The same pattern sits in the FXMLRootProvider, FXMLLoaderFactory, GetLoader0 and intercepted definitions, so I'll tidy them alike. There are two exceptions. The injectBeanField calls still take DefaultBeanContext, so those casts and their imports remain in FXMLRootProvider and FXMLLoaderFactory. The intercepted proxy's needless arg0 local can go as well. A test should check that the interceptor and FXMLRootProvider still resolve from the context and that fields are still injected.